On a small grid, a theme puzzle can come out with no word hidden, or with fewer words than it should have. Some theme words are longer than the grid is wide or tall, so they can never be placed. Themed puzzles should pick only words that fit the current grid. Then every puzzle still hides at least one word when the theme has any word short enough.

Today `themeWords` takes the theme's array, `THEME_WORDS[theme - 1]`. With length 1 it adds every word. Otherwise it draws `array.length / length` words at random, with replacement, from the whole array. It never checks word length against `columns` or `rows`. On a small grid, many draws can be words that cannot be placed, probably because no direction can hold them. A short theme list can then leave the puzzle empty. The fix is to filter first. I keep the words whose length is at most `Math.max(columns, rows)`, since a word fits along the longer side. Then I draw only from that filtered list. I keep the count as `array.length / length`, so the number of words asked for does not change, only where they come from. Theme 0 takes its own path through ConverterUtils and I leave it alone.

There is one edge case. If no word fits, `random.nextInt(0)` would throw, so the loop also stops while `fitting` is empty. The length-1 path adds `fitting` in place of the whole array, so `Arrays` is no longer needed. A test should build a small grid with a theme and check that every returned word fits, and that at least one word is then found in the grid.